Some network tasks can hang, or react late, after the server has already replied. Each task waits in the background on a "still waiting for response" flag, and a callback on another thread clears that flag. The background thread may never see the update. Every task should reliably stop waiting once its callback fires.

In AccountListTask, LoadCompanyAccountTask and LoadAccountCategoryTask, and in many sibling tasks across the project, mIsWaitingResponse is a plain boolean field. From the comments on similar tasks, the flag is set before a request. A Retrofit callback then clears it, and doInBackground waits on it. The callback probably runs on a different thread from the AsyncTask worker. Under the Java memory model, a non-volatile field read in a loop may be cached or hoisted, so the waiting thread can spin forever or exit late.

The smallest fix that keeps the existing wait-loop structure is to mark the flag volatile. That gives visibility across threads without rewriting each task around a latch or a synchronous call. Only single writes and reads happen, so atomicity is not a concern. I apply this to every copy of the flag, including the static one in WCXF_IO, and I should still check the remaining tasks for other fields the callback writes, such as return codes. A test should pin down that a callback completing on another thread ends the wait.